The collection-screen state updater still does its null checks and equality comparisons through the app's own app.team.Preconditions helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for the same checks. This file should match, so that null-check failures and equality behave the same way everywhere and the in-house helper can eventually be dropped.

ItemSearchContentUpdater loops on stateFlow until a compare-and-set through k succeeds. On each pass it builds a new CollectionState from the current one. For ErrorState and LoadingState it null-checks selnoRelContentState under the name "itemSearchContentState" and wraps it in a new state. For LoadedState it calls LoadedState.copy with mask 2031611, and the item-filter flag is the negation of an equality test between selectedFilters and model.itemQuery. Any other state throws NoWhenBranchMatchedException. All three helper calls go through app.team.Preconditions. LoadingState, LoadedState and several event classes are switching to kotlin.jvm.internal.Intrinsics at the same time, so this updater is one of the remaining callers.

The change is a straight swap of the import and the call sites, with checkNotNull and areEqual keeping the same argument names and order. I'm not touching the branching, the copy mask or the CAS loop. Some other files call Preconditions.equal, not areEqual, so I should check that each of those maps to Intrinsics.areEqual. I also need to look at whether other callers of Preconditions still exist before anyone removes it. A test should pin three things: a null content state still throws for the Error and Loading branches, the Loaded branch sets the filter flag true only when the filters differ from itemQuery, and equal filters leave it false. The exception type or message may differ between the two helpers, so that needs checking too.